The keynote screen piles up duplicate header and tab fragments. Every time its view is recreated, for example on rotation or on returning to the screen, a fresh header and tabs fragment is added on top of the old ones. This wastes memory, can show overlapping content, and tangles the nested fragments with the host activity. Each container should hold exactly one fragment, owned by the keynote screen itself.

Right now onCreateView in KeynoteFragment takes the activity-level manager from getFragmentManager(). It calls findFragmentById on both containers but throws the results away, then always creates and commits a new KeynoteHeaderFragment and a new KeynoteTabsFragment. The existing comment even says it happens on every onCreateView. So when the view is rebuilt while the fragment instance lives on, or after a configuration change where the framework restores the previous children, the adds stack up in keynotePagerContainerLayout and keynoteListContainerLayout. There is a second problem: these are children of this fragment, yet they sit in the activity's manager, so they do not follow this fragment's lifecycle.

I'll switch to getChildFragmentManager() so the framework saves and restores the children with their parent. Then I'll add only when findFragmentById returns null for that container, instead of doing a replace every time, which would throw away restored state such as the selected tab. Each add keeps its own transaction, scoped inside its block. One thing to check is that nothing else in the project looks up these fragments through the activity's manager, because after this they live only in the child manager. A test should rotate or recreate the view and assert that each container holds exactly one fragment, and that the same instance survives a view rebuild.